The RustBuffer null-data error message, and the FFI string and sequence size code around it, rely on an unclearly named `Strings` helper for unsigned conversions and boxing. Callers and readers cannot easily tell what those helpers do. The code should use plain standard-library and Kotlin-runtime equivalents so its behaviour is obvious, and the error message should keep printing size as an unsigned value.

In RustBuffer's alloc path, a null data pointer throws a RuntimeException whose message formats size through `Strings.ulongToString`. The comment there says size is printed as unsigned. The same helper family is used in several places: `toUnsignedString` in a sibling RustBuffer, `constructorImpl`, `toUnsigned` and `unsigned` in the FfiConverterString variants, and `box` plus `ULongCollections.c` in FfiConverterSequenceString. The names are opaque, and the calls appear to be value-preserving wrappers around long arithmetic. `Long.toUnsignedString` does the unsigned formatting directly, so I'll use it and drop the import. The message text stays the same.

The other files need matching edits. allocationSize becomes `(length * 3L) + 4L`. alloc takes the limit directly. The sequence converter sums a `Collection<Long>` with `CollectionsKt.sumOfLong` and sizes the list with `collectionSizeOrDefault`. It is probably worth checking that nothing else still imports `Strings`. Tests should pin down that a size with the high bit set prints as its unsigned decimal in the exception, and that "abc" still reports 13 bytes.